ResultCallback still reaches its data through opaque types. The dialog's view holder exposes its progress binding only through an untyped field that has to be cast. The advertising-id branch casts its target to a generic ad provider, and its listener to a type with an unclear name. The callback should read the dialog's unlock layout directly and start AppLovin with the advertising id, an ad config and a network-init listener that are all plainly typed. This keeps it working now that the dialog exposes a typed binding.

The callback switches on kind. For kind zero it reaches into dialog.viewHolder and casts its field e to ProgressLayoutBinding to hide pbSecondary. It then reads the holder again and sets tvAction to the widget_save string. Every nonzero kind casts result to a String advertising id. It then casts target to AdProvider and calls initializeSdk with payload as AdConfig and extra as e_2. The dialog's viewHolder is becoming a DialogBottomSheetWidgetDetailBinding, so the cast on e no longer fits. I can read layoutUnlock directly and keep the null checks, because the holder may be null.

For the SDK start I call AppLovinAdProvider.initializeSdk directly instead of going through target. That means target no longer matters for this branch. The payload and extra casts become nullable (AdConfig? and NetworkInitListener?), so a null config or listener passes through rather than throwing. AdConfig now comes from the mediation package. The gaid cast stays strict, and a wrong type still throws ClassCastException, so I'll update the comment to say that.

The imports for e_2, t and the old AdProvider and config types go away. WidgetAdCallback makes the same move to layoutUnlock. A test should check two things for kind zero: pbSecondary ends up hidden and tvAction reads widget_save. It should also check that a nonzero kind with null payload and extra still reaches initializeSdk with the id.